The screen for adding books to "My List" gets two things wrong. It lists every stored content item instead of the filtered library set, and it groups rows by a reading-kana value instead of the item's section. Users then see books that do not belong in the picker, and headings that do not match the section labels elsewhere. The list should show only the filtered books, grouped by section.

Right now the activity clears download sessions, then builds rows from ContentItem.listAll. That means every item goes into the picker, with nothing removed by the library's filter. It then groups the rows into mapTmp, keyed by getKanaRow. Other callers in this same area are being pointed at the right accessors too: DownloadListActivity used getId as a file size and getKey as a book id. So I read this screen as having the same kind of mix-up. The section keys need to come from getSection. The section bar probably matches rows by their section title, so grouping by kana row could leave headings that the section jump never hits.

I will use the filtered loader that leaves out the paid-flag cases, rather than filtering listAll by hand in the activity. That keeps the rule in ContentItem. I still need to check whether getSection can return null or blank, and how mapTmp handles that key. I also need to check which sort order the grouped sections come out in. A test should confirm that an item the filter removes never appears in the picker. It should also confirm that rows are grouped under exactly the section values their items report.